The history order tab in the customer detail screen no longer fits the helpers and libraries it depends on. It calls the pull-to-refresh layout, the HTTP result callback, the empty-state view and the server version check through short, unclear method names and raw types that don't match what those classes offer now, so it probably won't build. I want the tab working again with the same behaviour: refresh automatically when shown, no load-more, refresh stops after 3000 ms, "暂无订单" shown when there are no orders, and the order-point line shown only when the ERP version doesn't match.

Right now the fragment renders each history order as a date, consumption type, shop and, when `ServerVersion.getInstance().isErpVersionMatched()` is false, the order address. It loads orders with a `JavaBeanRequest` typed as `BaseRequest` and handles the reply through a raw `IHttpResults` whose `onSucceed` takes `Response<*>` and checks `response.c()`. The refresh layout is driven by `d()`, `b(3000)` and `N(false)`, and the empty view gets `setMessage`. None of these names explain what they do, and they don't line up with the APIs the project's refresh layout, request helper and error view appear to expose.

The cause is API drift rather than a logic bug. `IHttpResults` is probably generic now, so a raw object expression with `Response<*>` no longer overrides `onSucceed`. `ServerVersion` probably exposes its singleton as an `instance` property instead of a getter. `ErrorView` takes the empty-state text through `setEmptyText`. SmartRefreshLayout has descriptive methods for exactly what the unclear calls intend: `autoRefresh`, `finishRefresh(3000)` and `setEnableLoadMore(false)`. The item click listener's `onItemClick` also has to take `BaseQuickAdapter<*, *>?` to override the current interface.

I'll map each call to its descriptive counterpart and leave the control flow alone. I could keep `BaseRequest` as the declared type and cast inside the callback, but inferring `JavaBeanRequest` and typing the callback as `IHttpResults<HistoryOrderEntity>` lets `Response<HistoryOrderEntity>` carry the type. The existing `as HistoryOrderEntity` casts become redundant but harmless, so I'll leave them to keep this a pure fit-up. `isSucceed()` replaces the unclear `c()` success check.

The event handler needs care. `msgType` may be nullable or a platform type depending on how `EventMsgWrapper` is declared, and calling `contains` directly could fail to compile or throw. So I'll guard with `(event.msgType as Any?) is String` before `contains(HistoryOrderFragment::class.java.name)`, still requiring `exeCode == exeCode_Fresh`. A null or non-string message type is then ignored, not a crash. The refresh listener still calls `loadOrders()` with the default dialog flag, and `onHiddenChanged` still triggers a refresh when the tab becomes visible.

This isn't local to this fragment. `TrackingRecordFragment` has the same refresh-layout, `IHttpResults`, `setEmptyText` and `msgType` comparison issues, plus Glide `RequestOptions` built from unclear calls that should become `centerCrop`, `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`. `HomeDataFragment` and `GuestInformationDetailsActivity` need the same refresh and callback fixes, and any other screen using these helpers probably needs a look too.

To test it, I'll open a customer and switch to the history order tab. It should auto-refresh once, show "暂无订单" for a customer with no orders, and never offer load-more. The pull indicator should stop within 3000 ms even if the request hangs. A refresh event whose message type contains this fragment's class name and carries `exeCode_Fresh` should reload without a dialog. A null message type should be ignored. With a matching ERP version the order-point line must not appear.